On the My Question Bank page, the tab row should label each tab with the name of the question bank the user owns, as returned by the question-bank list. Users switch between banks with these tabs, so each tab needs to show a clear, correct title. A test should confirm that the first tab carries that bank's name.

The existing test for MyQuestionBankFragment stubs listQuestionBanks with only an id (11) and orderId (21). It then stubs getQuestionBankStatistics, whose questionBankVO for the same id has the name "题库". The test waits for the expandable list adapter and opens a chapter. Nothing in it checks what the tabs say, so a wrong or empty tab title would go unnoticed. The fragment code that builds the tabs still needs a look to see where it takes its text from. It may take the title from the statistics payload, leave it blank, or use some other field.

I want the title to come from the list entry, since that entry is the bank the user actually holds. In the stub I'll give that entry the name "心理题库". That value differs on purpose from the statistics name "题库", so the test can tell the two sources apart. After the adapter is ready, the test asserts that binding.tabs.getTabAt(0) shows "心理题库". I also need to decide how a list entry without a name should be shown. The rest of the test, including the chapter click and its order, bank and chapter checks, stays as it is.